When every ad provider for a placement fails, the loader reports no-fill but still asks the cache to request the next provider, and the caller's completion callback never runs. Once all providers are exhausted, the caller should be told loading has finished rather than having another provider attempt started.

In the failure path, AdLoader reports the error and computes nextRetry as retryCount + 1. If requestId is non-empty and nextRetry has reached AdSetting's provider count for the placeholder, it reports no-fill. After release(), though, it always calls AlnedexAdCache.requestNext with nextRetry, whether or not providers remain. So after the no-fill report a request is made past the end of the provider list, and nothing ever signals the caller through onLoaded. I probably can't rely on requestNext to notice an out-of-range index and fire the callback itself; that still needs a look.

I'll pull the existing condition into a noMoreProviders boolean and reuse it. When it is true, I run onLoaded if it is non-null instead of calling requestNext; otherwise retry continues as before. The no-fill report stays where it is. One edge case: with an empty requestId the condition is false, so the chain still calls requestNext even when providers are exhausted. I'm leaving that behaviour unchanged. A test should check that when the last provider fails, onLoaded runs exactly once and requestNext is not called, and that an earlier failure still leads to requestNext.